The dialogs and popups still cast every `findViewById` result to `TextView`, `LinearLayout`, `CheckBox` or `ImageView`. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up across the dialog and popup classes, keeping behaviour identical.

In `ReciteAgainDialog.onCreate` I inflate `dialog_recite_again` and look up the cancel and ok TextViews with explicit `(TextView)` casts. Since the SDK's `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them so each lookup assigns straight into its typed local. The click listeners and the comment that giving up only closes the dialog stay as they are. The result is the same view object, so a wrong id-to-type pairing still fails at runtime just as it did before.

The same pattern appears in the other video dialogs, the popups and `LoadingDialog`, so I clean them all in one sweep. In `LNTaskDetailActivity` I also remove a duplicate decor-view assignment and a needless local `TextView` cast. There is no logic change to test. It is enough that the project compiles and the dialogs still find their views.